The accompany plaza screen still copies its fetched background bitmap through the old generic bitmap helper. The project's bitmap utilities are being consolidated into a single app-specific helper, and this screen should go through that helper like the rest of the code. Image loading and fallback behaviour must stay exactly as they are.

In AccompanyPlazaActivity, the image-fetch callback checks tmpBitmap for null or recycled. Otherwise it makes a full-size copy with BitmapUtils.createBitmap, passing offset 0,0 and the source width and height. The only thing that needs to change is where that call goes: it should use JaltaLorBitmapUtil.createBitmap with the same arguments, and the import should change with it. I am keeping the argument list identical so the copy's size and offsets do not change. Since the old helper is being retired, this call site cannot stay on it.

The surrounding comment describes an edge case: if the copy comes back null, the method returns early with isLoadSucc still true. In that case neither the fetched image nor the fallback is applied, although finally still runs. I am not changing that flow here. I still need to check that the new helper returns null on failure the way the old one did, so the existing paths behave the same. A test should confirm that a valid bitmap produces a copy of the same dimensions. It should also confirm that a null or recycled source still sets isLoadSucc to false.